The add-participant binding's constructor takes its views as editText1 through editText6 and inputLayout1 through inputLayout6, plus one called headerText. Nothing in those names says which field each one is. Its doc comment also talks about "pair 1" and "pair 2" instead of real fields. The parameters are same-typed neighbours, so a subclass passing them in the wrong order compiles without complaint. I want each parameter named for the field it fills, and the comment written in the same terms. A misplaced argument should then be obvious at the call site and in review.

Right now FragmentAddParticipantBinding's constructor takes a Button, then alternating AppEditText and TextInputLayout parameters with numbered names, a TextView named headerText after the first pair, and finally a Toolbar. The body assigns editText1/inputLayout1 to nameEditText/nameInputView, editText2/inputLayout2 to the patronymic fields, then phone number, SKM number, SKM series and surname in that order. Nothing stores headerText. The mapping from number to field lives only in the assignments, so anyone calling the constructor has to read the body to know what goes where.

The fix is to give every parameter the name of the field it lands in, such as nameEditText and nameInputView. The unused TextView becomes optionalFieldsTextView, since the comment should describe it as sitting between the name pair and the patronymic pair rather than calling it a header. I am deliberately keeping the same types, order and arity. Reordering, grouping by type, or adding a builder would force changes in the subclass and would not remove the root problem, because Java still matches arguments by position. Descriptive names are the cheap, behaviour-preserving step. The warning about keeping pairs adjacent stays, reworded to match.

I am making the same cleanup in the sibling binding base classes, replacing obj/view/i and textView2-style names with bindingComponent, root, localFieldCount and field-matching names. In LayoutReviewItemBinding, the misleading subtitleText/priceText become reviewDateTextView/reviewTextView. The optionalFieldsTextView is still not stored, and I am leaving that behaviour unchanged. The concrete subclass that calls this constructor probably needs a look, to confirm its argument order matches the newly named parameters. The names now make any existing mismatch visible, but renaming does not fix one.

Because this is a rename only, no runtime behaviour changes, and the main check is that the project still compiles. A useful test would build the binding with distinct mock views and assert that each public field holds the view passed in its matching named slot. That pins the surname-last ordering and the skipped TextView.